The event home jobs test checks only the auth code on the committee's match home screen. It never checks that the league header shows the participant total and the league name. A regression there would pass unnoticed, so the test should assert both.

Right now the test opens the committee's match home screen and waits until the auth code text ends with "AB12". It then confirms the requestauthcode call sent leagueid 77 and moves on to the refresh dialog. Nothing checks the header that the same screen fills in from league data, so a broken binding for the participant count or the league name would slip through. I want to pin both down at that point in the flow, before the refresh click.

The count text probably arrives asynchronously, like the auth code, so I wait on it with Session.await and compare it to "总参加人数96人". I use contentEquals against the TextView's CharSequence, which also copes with spanned text. Once that has settled, a plain assertEquals on activity_match_home_name being "Riverside Cup" is enough. The 96 and "Riverside Cup" values have to match whatever the fake server returns for this league, and that still needs a look. No production code changes.